In the live poster list, tapping a poster that has no image still replaces the current selection's image and id. The id can then end up null, and a later poster regeneration switches on that id and crashes. Tapping an empty poster should leave the existing selection untouched, and regeneration should do nothing rather than crash when no poster has been selected.

Right now the item click listener in LivePosterListActivity copies the tapped poster's image and id into the activity fields before it checks whether the image is empty. Only the highlight and the regeneration sit behind that emptiness check. An empty tile therefore overwrites a good selection, and its id may be null. When initPosterGenerate runs afterwards, it switches on id. A switch on a null String throws, so the screen crashes. The comment above the switch already warns that id must not be null.

I'll move both assignments inside the non-empty image check, so a tap on an empty tile changes nothing. That alone doesn't cover every caller of initPosterGenerate, and id may still be null before any poster has been picked. So I'll also add an early return when id is null. It goes before the progress dialog is shown, so no dialog is left spinning. The comment needs updating to say that a null id generates nothing. A test should tap an empty poster after a real one and confirm that the previous id and image stay. It should also call generation with no selection and confirm there is no crash and no dialog.